The app-manager screen, like several others in the app, calls into packages and methods with unclear one-letter names (a.a.b_2, a.a.d.d, mViewPager.a, b(…)/a(…) chains) instead of the real RxJava 2, Android support ViewPager and logging APIs. This makes the tab-loading and page-switching code hard to read or maintain, and it will not line up with the project's libraries. The fragment should express the same behaviour through the libraries' public names, so that switching tabs still clears pending work and reloads the chosen tab in the background.

Today the fragment builds its pager adapter, then registers a page-change listener through mViewPager.a(...), overriding methods named a(int) and b(int) next to onPageScrolled. On selection it calls onPageChanged() on the hosting TopActionBarActivity and then loadTab(i, true). loadTab wraps the per-tab list building in b_2.a(callable), chains .b(a.a.g.a_2.a()) and .a(a.a.a.b.a_2.a()), subscribes with an a.a.d.d whose callback is a(Object), and hands the result to addTask on the activity keyed by the tab title. Logging goes through com.d.a.b.a. None of these names say what they do.

Each opaque call has a clear counterpart. b_2 is Observable, its a(Callable) is fromCallable, the .b/.a pair is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), the trailing .a(d) is subscribe(Consumer) with accept(Object), and on ViewPager the listener methods are addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. MarketManager already shows the same shape: fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I keep the fully qualified scheduler and Consumer names inline rather than adding more imports, so the only new import in this file is Observable. I'm renaming, not restructuring. The callable body, the threading order, the download listener hookup and refreshTabTitles stay as they are. A bigger rewrite, such as generics on the Observable or a lambda, would mix behaviour risk into a naming job.

Several names in this file depend on other classes. The BaseFragment callback becomes setData. The activity hooks become clearSubscriptions and addSubscription. The logger becomes com.logging.util.Logger.log, the same class MainActivity now imports. I still need to confirm that BaseFragment and TopActionBarActivity declare those exact signatures, and that addSubscription still accepts the Disposable returned by subscribe under a String key. Otherwise this file won't compile. One ordering detail matters: clearing the activity's subscriptions must still happen before loadTab in onPageSelected, so the new tab's work isn't disposed right after it is queued.

For tests I'd pin down the behaviour that should survive the rename. Selecting a page should clear the activity's subscriptions and then load that tab with bindListener true. The callable should run off the main thread, and accept should run on the main thread. When refresh is set, DownloadHandler's listener should end up as the selected page fragment's downloadListener. The tab titles should be refreshed after each load. A build check is also worth it, since any leftover short name would fail to resolve against the real libraries.